The image source launcher still leans on the old image-source helper for its temporary camera photo, its stored photo path and its logger. It also uses an older cleanup call to delete the uncropped original after a crop. The rest of the image code is settling on one temp-photo helper and one pattern-based cleanup, including the URI source's release path. The launcher should use the same pieces. Then the file the camera writes to, the path read back afterwards, and the deletion of leftover temp or cache images all come from one place and behave the same everywhere.

The launcher works through `ImageSourceHelper` in three ways. When it starts the camera, it calls `ImageSourceHelper.createTempPhotoFile(activity)`, builds a FileProvider URI for that file, and does not start the camera if the file is null. When the camera result comes back on request code 1, it ignores the intent and rebuilds the URI from `ImageSourceHelper.currentPhotoPath`. When it sets up cropping, it asks the same helper for an output file and leaves the output location to the crop screen if none comes back. Every error log in the class goes through `ImageSourceHelper.logger`. After a successful crop, it calls `FileCleaner.deleteIfUnder` twice: once with the "fileprovider/photos/TMP_PHOTO_" pattern and once with the cache directory path. A gallery image that lies in neither place is left alone.

`TempPhotoFile` in `app.ui.animation` now does the same job on its own. Its package name is unclear for this purpose, but its contents fit. It creates "TMP_PHOTO_" plus a timestamp, with a ".jpg" suffix, in the cache directory. It records `lastPhotoPath` and logs failures through its own `logger`, with no longer any reads of `PhotoPicker` or `PhotoStorage`. `ResourceUriSource.release` is moving to `FileCleaner.deleteUriByPattern` with the same two patterns. If the launcher kept the old helper, the project would have two static "last photo path" holders. The path the camera writes to and the path read back must be the same field, or request code 1 would resolve a stale or empty file. So I am moving the launcher completely onto `TempPhotoFile`. That means creating, reading `lastPhotoPath`, and logging all go through it, rather than mixing the two helpers. The crop cleanup moves to `deleteUriByPattern`, so it matches the release path in `ResourceUriSource` exactly.

The behaviour should stay the same apart from which helper is used. The log messages keep their text: "Error on crop image", the null-activityResult variant that includes the resultCode, and the gallery `ActivityNotFoundException` message that includes the resolved component. The two cleanup patterns stay as they are, in the same order. The FileProvider authority stays the package name plus ".fileprovider" for both the camera launch and the camera result.

The edge cases matter here. When `createTempPhotoFile` fails, it logs and returns null, and `lastPhotoPath` keeps its previous value. The camera is not started in that case, so the result path never reads the stale value from this launch. The crop setup simply omits `outputUri`. `deleteUriByPattern` has to keep the same guarantee as the old call: it deletes only when the original URI matches the temp-photo pattern or sits under the cache directory. This is worth confirming in `FileCleaner` before relying on it. If it deleted more broadly, a user's gallery image would be lost after cropping.

Other code also needs a look. I need to search for any remaining references to `ImageSourceHelper.currentPhotoPath`, its `createTempPhotoFile` and its logger. If nothing else uses the helper, it can probably go. The same search applies to `deleteIfUnder`. The import in the launcher switches to `app.ui.animation.TempPhotoFile`. `ResourceUriSource` is gaining an `onChange` that calls `release`, so the crop result the launcher wraps with `deleteOnRelease` true will be cleaned up through that path too.

A test should pin down the following. It should launch the camera, then deliver request code 1, and check that the resulting URI points at the file `TempPhotoFile` just created. It should simulate a failure in temp-file creation and check that the camera is not launched. It should complete a crop whose original sits in the cache directory and check that the original is deleted. It should also complete a crop whose original is an ordinary gallery URI and check that the original survives.